The WalkThroughBinding class, and the other view binding classes that follow the same pattern, do not line up with the data binding library they extend. They refer to view ids through `R.ResourceIds` and use single-letter methods (`e`, `i`, `j`, `o`) where the library's bind, pending-check, invalidate and rebind-request methods belong. They also leave the library's abstract variable and field-change hooks unimplemented. These bindings should compile against the real base class and standard `R.id` resources, so that the walkthrough screen and the others can be inflated and bound normally.

Right now WalkThroughBinding fills `viewIdToIndex` from `R.ResourceIds` entries, mapping imgWalkThrough through guideLineStart to slots 1 to 6. In the constructor it clears the root RelativeLayout's plain tag, sets a keyed tag `R.ResourceIds.dataBinding` on the root, and then calls `j()`. That method sets `dirtyFlags` to 1 and calls `o()`. The override `e()` clears the flags and `i()` reports whether any are set. None of these names match the data binding base class. Its methods are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and it also requires `setVariable` and `onFieldChange`. So the `@Override` annotations point at nothing and the class stays abstract.

I am renaming these in place and not adding adapter methods that forward the short names. Forwarding would keep two vocabularies alive, and the javadoc on `dirtyFlags` currently describes the behaviour in terms of `e()`. The bodies do not change: the synchronized blocks, the flag values and calling `invalidateAll` last so the fields are set before `requestRebind` runs. The ids move to `R.id`, including the `dataBinding` tag key. This layout binds no variables or observable fields. So `setVariable` returns its `variableSet` flag, which is true, and `onFieldChange` returns false. The javadoc and inline comments get the new method names.

The same edit has to go into MoreMenuBinding, ConfirmDialogBinding, TopicListBinding, SettingsBinding, SplashBinding and probably other sibling bindings, since they share the pattern. Any callers still using `e()`, `i()` or `j()` need a look. A test should check four things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings()` is true after construction, it becomes false after `executeBindings()`, and the id-to-slot table keeps the same indices.